The channel configuration screen and the views around it are full of casts on every `findViewById` result, such as `(Spinner)`, `(EditText)`, `(ImageView)`, `(TextView)`, `(TableRow)` and `(WheelView)`. Now that the lookup returns the declared type on its own, these casts are redundant. They make the code noisier and trigger IDE and lint warnings. The screen also has a throwaway local used only once, and a bare `super()` call that does nothing. I want this code cleaned up so it reads plainly and compiles without these warnings. Behaviour on screen must stay exactly the same.

Right now `ChannelConfigActivityOld` wires up its views by calling `findViewById` and casting each result to the field or local type. It does this for the title bar images, the title text, the name and bit-rate edit texts, the sub/main stream text views, the encode-mode, channel, resolution, frame-rate, bit-rate-type and image-quality spinners, the video/audio enable images, and the channel-number `TableRow`. Each cast restates the type already declared on the left-hand side. The activity already assigns `mImgQualityRow` from `findViewById` with no cast, which suggests the project compiles against an SDK where the lookup is generic. I should still confirm the compile SDK level before relying on that everywhere.

The cause of the noise is history. These casts were required when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing except a redundancy warning. The same holds in `FreamSettingView` and `PTZWheel`, which call `view.findViewById` on a `View` and cast to `WheelView` or `ProgressBar`. It also holds in the test helpers, which cast `screen.findViewById` results to `Spinner` and `EditText`. I'll clean those together so the codebase is consistent rather than half-converted.

I'm removing the casts instead of, say, introducing a typed lookup helper or switching to view binding. A helper would just reimplement what the platform method already does. View binding would touch layouts and the build setup, and this is meant to be a pure tidy-up with no behavioural risk. Dropping the cast keeps every call site identical in meaning.

The edge cases are about inference. Removal is only safe where the result is assigned to a variable or field of a concrete type. Where the result is used directly as a receiver, the inferred type falls back to `View`. For example, the test calls `isEnabled()` straight on `findViewById(R.id.spinner_bit_rate_type)`. That already has no cast and only needs `View` methods, so it is fine. I must not strip a cast from any expression that calls a subclass-only method without an assignment. I also need to remember that a wrong type now surfaces as a `ClassCastException` at the assignment, same as before, so there is no change in failure behaviour.

Two small extras fit the same cleanup. In the resolution-normalising loop, the local `str` holding `"5_1M"` is used once, so I'll pass the literal straight to `resolutions.set(i, ...)`. In the `FreamSettingView` constructor, the explicit `super()` is what the compiler inserts anyway, so it can go. Neither changes what the code does. The loop still replaces any entry containing `"5_1M(2560*1920)"` with `"5_1M"`.

For testing, the point is that nothing observable moves. The existing `ChannelConfigTest` cases should pass unchanged in behaviour. These cover the frame-rate spinner count changing from 15 to 30 when "720P" is chosen, and the save flow rejecting a blank name before sending the name and bit rate. They exercise the spinners and edit texts through the same ids, so they pin down that every lookup still yields a usable view of the right type. The `AppDriver.choose` helper also loses its cast and still has to select items by string value. A clean compile with no redundant-cast warnings in these files is the other thing to check.